Chat message pages resolve links straight from the links.db DAO, so they can only read preview rows that already exist. A link with no stored metadata never gets a preview. Pages should resolve links through the link repository, so that a new link's preview gets fetched.

Right now `daoFlow` takes `lazyDao.flow` and, on start, calls `databaseHolder.ensureOpen()`. That way links.db is open before the DAO is first built. The flow's value is the `LinkMetaDataDao` itself, and the message renderer and the entry that consumes the third flow import that DAO as their link resolver. A DAO only reads what is already stored. Nothing on that path goes on to load a page for a link that has no row yet, which the repository's HTTP client is there for.

I'll keep the open-on-start and the lazy trigger as they are. I'll map each emission to `this@LinkMetaRepository`, so the flow still waits until the DAO exists but hands out the repository. I'd rather not add a second flow, because the consumers already depend on `daoFlow`. Their import aliases change to `LinkMetaRepository`. Any call that still goes straight to DAO methods needs a look, since the repository has to offer a matching method that fetches when the row is missing. A test should check that the flow emits the repository only after the database is open, and that resolving an unknown link starts a fetch.